ProfileFragment still casts its host activity to the old generic base activity when it shows the WeChat login and handles the login response. The activities now extend the non-generic hint base, so these casts no longer match and the fragment has to follow.

Right now ProfileFragment imports base.BaseActivity and casts requireActivity() to BaseActivity<*> in two places. One is the WxLoginEvent collector that hands the activity to WxLoginManager.handleLoginResponse. The other is the not-logged-in branch that calls WxLoginManager.showLogin. The host activities, such as FragmentHostActivity, ResultActivity and MainActivity2, are moving to a BaseHintActivity that takes no type parameters. The old cast therefore targets a type the hosts no longer extend.

I could rename every use to BaseHintActivity, but importing app.ads.interstitial.BaseHintActivity under the alias BaseActivity keeps the fragment's wording stable. Then each call site only loses the star projection. WxLoginManager probably still declares parameters of the old generic type, so its signatures need a look and likely have to accept BaseHintActivity too. A test should confirm that hosting ProfileFragment in a BaseHintActivity lets both login paths run without a ClassCastException.